The logo adjustment screen no longer compiles against the current upload and intent helpers. The uploader now wants a full upload callback object and not a two-argument lambda. The intent manager's parcelable-list getter no longer gives back a list already typed to match the declared property. Because of this the build fails. We need the screen to compile again with the upload-logo flow unchanged: the button is disabled and dimmed while uploading, and the stream runs on io and is observed on the main thread. Other screens hit by the same API shift need the same treatment.

Right now AdjustLogo passes a two-parameter lambda that does nothing into uploader.uploadImage. It also assigns intentManager.getParcelableArrayList(constant.KEY_LOGO_IMAGES) straight into a property declared as ArrayList<Image>?. Both assumptions no longer match the helpers. uploadImage now expects an UploadCommunicator, and the list getter probably returns a less specific type, so Kotlin cannot infer ArrayList<Image>? from it. The upload callbacks were empty before. All the real handling sits in the Rx chain after subscribeOn and observeOn, in doOnNext and the later operators.

The smallest faithful fix is an anonymous UploadCommunicator whose onNext, onFailure, onError, uploadError and onSuccess all do nothing. That keeps behaviour identical, since the stream operators still do the work. I need to import UploadCommunicator. I considered moving logic into the callbacks, but that would change behaviour and duplicate what doOnNext already does. For the list I cast with `as ArrayList<Image>?`. The nullable form matters, because a missing extra should still give null and not throw. The existing null check before `logoImages!!` depends on that.

The same API shift hits other screens. AddMultiCompany needs the empty communicator too. Stripe, Paypal, OptionsJobDetails, DocumentSummary and ShippingDetail need the same casts. The non-null casts in DocumentSummary and ShippingDetail will throw if the extra is missing, so that risk needs a look. A test should check that AdjustLogo starts with and without KEY_LOGO_IMAGES. It should also check that an upload still disables the button, sets alpha to 0.5f, and reaches doOnNext on the main thread.